If the audio player fails to load the data it was given, for example because the file is corrupt or in an unsupported format, the native MediaPlayer it created is never released and leaks. Failed loads should clean up that player and still report the error to the caller.

The playback setup writes the bytes to a temp file and stores it in tempFile. It then creates a MediaPlayer and calls setDataSource, setOnCompletionListener and prepare. Only after start succeeds is the player assigned to this.player. If setDataSource or prepare throws an IOException, the exception propagates and the local mediaPlayer is dropped without release(). Because the field was never set, no later cleanup path can reach it, so the native player resources stay held until finalization.

I will wrap the three setup calls in a try block that catches IOException, calls release() on the local player and rethrows. Callers keep seeing the same exception. I am not catching broader exceptions such as IllegalStateException, and start() stays outside the block. Failures from start() are still unhandled, and so are failures from the runtime exceptions setDataSource can throw. Whether the temp file also needs deleting on failure still needs a look. A test should make prepare fail on invalid bytes and check that the IOException reaches the caller, that release() is called, and that player stays unset.